The app's startup path still launches its text-action coroutine on a custom IoDispatcher singleton instead of the standard kotlinx.coroutines IO dispatcher. The custom IO dispatcher wrapper should go, and background work should run on the library's shared IO pool, so every component uses one consistent, well-understood threading model.

Right now, in the default branch of MainFragmentAction's switch, the code calls MainFragment.handleAppOpen, gets a scope from DelayUtils.getScope(), reads DispatcherHolder.dispatcher into a local typed as the project's own dispatch.Dispatcher, and then launches a TextActionCoroutine on IoDispatcher.INSTANCE. The same IoDispatcher pattern appears elsewhere, for example ActivitiesCaloriesHelper builds its scope on it. I want the IO work to go to kotlinx.coroutines.Dispatchers.getIO(), so I swap the dispatcher argument in the DelayUtils.launch call. I keep the same scope, the same coroutine object and the same trailing arguments.

The local read of DispatcherHolder.dispatcher isn't used in the launch. I only retype it to CoroutineDispatcher, which probably requires DispatcherHolder's field type to change to match, and that still needs checking. The coroutines.IoDispatcher and dispatch.Dispatcher imports go away here. Other users of IoDispatcher need the same swap before the class can be deleted. A test should confirm that the text-action work still runs off the main thread after the app opens.